When a boss picks its split ("分泡") skill, any roll above the row's last threshold (for example 90 against {20, 40, 60, 80}) lands on index 0, the same as a low roll. The last skill slot, which exists because bossSepSkill's row is one longer, can never be chosen. High rolls should select that last slot.

Right now getBossSepRate draws MathUtils.random(100), which is inclusive from 0 to 100. It walks currentBossSepRate and returns the first index whose threshold is at or above the roll. If nothing matches, it falls through to return 0. With {20, 40, 60, 80}, every roll from 81 to 100 folds into the first bucket. That roughly doubles slot 0's share and leaves the extra final entry in bossSepSkill's row unreachable. The fix is to return currentBossSepRate.length when no threshold matches. That is exactly the index of the slot after the thresholds, so the row lengths line up without adding a sentinel value like 100 to every rate row.

I'll update the Javadoc and the inline comment to describe the new result. I still need to confirm that every bossSepSkill row really is one longer than its matching rate row, otherwise the new index would go out of bounds. A test should mock or seed the roll and check three cases: 45 gives 2, 80 gives 3, and 90 or 100 gives 4.